Across the game activities, including AgudBolasActivity, the code turns numbers into text with String.valueOf(x).toString(). The trailing toString() does nothing, because String.valueOf already returns a String. It appears in the timer label, the score pop-ups, the end-of-game summary, the record display, the values passed to ActualizarPuntuacion and guardarPuntuacion, and the ball ID strings. It clutters the code and draws lint warnings. The goal is to drop these redundant calls everywhere, with no change to what any screen shows or to what is stored.

The activity builds many strings with String.valueOf(x).toString(). Examples are the countdown label in txtTiempo, the green and red pop-ups in tvPunt, and the summary fields txtPuntos, txtIncorrect, txtCorrecto and txtPrecision. The same pattern shows up in the new-record value in txtMaxPunt, the max-score argument to ActualizarPuntuacion and guardarPuntuacion, and the two-digit idString for each ball on the left and right panels. In every case valueOf already gives a String, and calling toString() on a String just returns the same object. The extra call adds nothing and only makes the lines longer.

There is no functional bug here, only redundant code, and it is spread across the game activities. The same pattern exists in AgudPapTijeraActivity, AgudAgilidNumericaActivity and MemCuadradoNuevoActivity, and probably in other games that copied the same template. It makes sense to fix them all together, and those files still need a check so none are missed.

I want the output to stay exactly the same. So the fix is to remove the trailing .toString() and nothing else. One option would be plain concatenation, such as "" + x, or Integer.toString. Another would be to reshape the timer formatting with String.format, which would tidy the "0" + minutes padding. I am not doing either. String.format could change how numbers look depending on locale, and rewriting the timer or score logic would turn a purely mechanical cleanup into a change in behaviour. The parentheses in tvPunt.setText(("-" + ...)) are also redundant, but I leave them alone so this change stays focused.

Some cases need a closer look. The precision line is String.valueOf((int)(double)precisionRespuestas) with a Double that can be NaN when there are no answers. Math.round turns NaN into 0, so the value is 0 after the cast. Removing toString() does not change that path. The idString concatenations must still produce "11" to "43" on the left and "66" to "98" on the right. Those values come from valueOf(i+1) + valueOf(j+1) and valueOf(i+6) + valueOf(j+6), and string concatenation is unchanged, so the ID ranges stay the same. Any place where the string meets a char or an int is worth checking, because a wrong type could turn concatenation into addition. But every operand here is already a String, or the expression begins with a String literal or getString(...).

Nothing else should need to change. Method signatures, the saved score format (a string of digits, or "" to keep the old record), and the layouts all stay as they are. I will make sure each edited line still compiles and keeps its closing parentheses balanced, since removing .toString() from nested calls is easy to get wrong.

A test should check that the rendered strings are identical to before. The timer should read "0M:0S" when seconds are below 10 and "0M:SS" otherwise. The point pop-ups should read the reward ("50", "100" or "150"), "-" followed by the penalty, or "0" when the score is already zero. Precision with zero answers should read "0%". The ball image IDs should come out as the same two-digit strings. It should also check that ActualizarPuntuacion and guardarPuntuacion receive the same max-score string for a new record.